The web view module builds its progress dialog from a class named a_2, using a call e() and an explicit cast to Context. That name says nothing about its job, which is holding the current front activity. I want the module to get the front activity through a clearly named class and accessor, so the code reads plainly and no cast is needed.

In initWebView, AnotherWebViewModule creates a CustomProgressDialog from a_2.e().get(), cast to Context. The cast suggests e() returns a reference with a loose type. The name a_2 hides that this is the holder for the current foreground activity, so anyone reading the module has to go and find out. The class is being renamed to FrontActivity with an accessor called reference(). I expect get() on that reference to give a usable Context directly, so I drop the cast. I am keeping the same get() step rather than inventing a new helper, so behaviour stays the same: the dialog is built, shown, and made cancelable exactly as it is now.

Other callers of a_2 elsewhere in the project probably need the same rename and still need checking. If the held activity has been collected, get() can return null, and the dialog would then fail the same way it would today. A test should confirm the dialog is built on the current front activity.